The small item card adapter has fallen behind the shared APIs that the other card adapters already use. It still relies on the old badge mapper object, the `setBadges` call, the old `FavoriteItem` field names, the old image click listener and the binding's `root`, so it no longer builds. It should be brought in line so that it compiles again and behaves exactly as before. That means at most two simple badges and one installment badge, the same defaults when a favorite is created, the adult-content overlay with its confirmation, and image taps that still open the item.

Today `SmallItemCardAdapter` builds its badges by filtering `itemCard.badges` (null list treated as empty, null entries dropped). It takes two `SIMPLE_BADGE` entries and one `UZUM_INSTALLMENT_TITLE_BADGE` entry and runs each through `BadgeMapper.toBadgeView` before calling `setBadges` on the holder's `BadgeView`s. `dispatchFavorite` turns the card into a `FavoriteItem`, with a null title becoming "" and a null `isFavorite` becoming true, using named arguments `id`, `thumbnail`, `originalThumbnail`, `count` and `favorite`. Image clicks go through `AgeConfirmClickListener` for adult items and `ItemImageClickListener` otherwise, both with named arguments. `onCreateViewHolder` wraps the binding's `.root` in an `ItemViewHolder`, which is a plain nested class.

The other adapters have already moved to the newer surface. `ItemCardAdapter` and `SmallItemCardAdapter2` now call the `toBadgeView()` extension, assign to the `badges` property instead of calling `setBadges`, and take `.rootView` from `ProductCardInflater.bindCardLayout`. This adapter still uses the removed forms, so it breaks. The job is a mechanical port, and I want the behaviour to stay the same.

For badges I switch to `badge.toBadgeView()` and property assignment, and I keep the existing filter, `take(2)` and `take(1)`, and list order. Assigning an empty list must still clear a recycled holder's badges. I assume the `badges` setter replaces rather than appends, as it does in the other adapters, but that setter deserves a quick look. The `FavoriteItem` constructor now names its fields after the card's own fields (`productId`, `compressedImage`, `image`, `ordersQuantity`, `isFavorite`). I rename the arguments and keep both null defaults.

The click wiring is the less obvious part. The adult branch now passes `AgeConfirmClickListener` its arguments positionally plus a trailing `1`. The normal branch uses `ItemClickDispatcher(holder, 2, itemCard)` in place of `ItemImageClickListener`. The integers seem to select which action the shared listener performs, and I still need to confirm exactly what 1 and 2 mean against those classes. `ItemClickDispatcher` is handed a holder rather than the adapter, so it needs a route back to the adapter's handlers. For that reason I make `ItemViewHolder` an `inner` class that exposes `outer`, and I make `dispatchFavorite` public so it can be called from outside. I could instead pass the adapter into every listener explicitly, but the dispatcher's signature takes the holder. Having the holder carry the adapter fits that shape and avoids widening more constructors. The cost is that every holder now holds a reference to its adapter, which is acceptable inside a RecyclerView. `onCreateViewHolder` switches to `.rootView`, matching `SmallItemCardAdapter2`. It still ignores the view type and always uses layout variant 0.

There are a few edge cases to keep. The non-adult branch must still set `blur` to `GONE`, so a recycled holder does not keep an adult overlay. The remove-from-favorites button stays visible and the add button hidden whatever `isFavorite` says. Since `dispatchFavorite` is now public, its KDoc about null handling becomes a contract for callers, so it should stay accurate. I also need to check that nothing else constructs `SmallItemCardAdapter.ItemViewHolder` from outside, because an inner class can no longer be built without an adapter instance.

Tests should pin down four things. First, at most two simple badges and one installment badge reach the views, in order, and a null or null-containing badge list yields empty views. Second, `dispatchFavorite` maps every field across and applies the "" and true defaults. Third, binding an adult item and then a normal item on the same holder leaves the overlay hidden and fits the normal image click listener. Fourth, tapping the image of a non-adult card reaches the adapter's item click handling.